Our HTTP response listeners implement an unclearly named callback interface, i1.p_2.b_2, with a single method a(Object). That makes them hard to read and hard to wire to Volley directly. They should implement Volley's standard success-listener contract so their purpose is obvious.

CartAddResponseListener and many sibling listeners implement p_2.b_2 and override a(Object). Each one casts the argument to String and logs it, and all but LogResponseListener parse JSON. The interface name tells a reader nothing. It also probably only wraps the same single-method contract as com.android.volley.Response.Listener, whose method is onResponse. I want every listener to implement Response.Listener and rename a to onResponse, keeping each body exactly as it is. That includes the comment noting that pendingItems is cleared before parsing, so the clear still runs on every response. Wrapping the old interface in an adapter would keep the unclear name alive, so I'm switching outright.

This has to be done across the project in one go: the other CartAddResponseListener, LogResponseListener, NextStepListener, the brands, cart and search listeners, and others. Any code that builds requests and hands over a p_2.b_2 has to accept Response.Listener instead, and that still needs a look. I'm keeping the raw type, so the String cast stays. A test should send a canned response string to onResponse and check that the logging, the view switching and the clearing of pendingItems behave as before.